The divider in the RecyclerView item decoration is painted over the top edge of each item, not in the gap reserved beneath it. It overlaps item content and leaves the reserved space empty. Each divider should sit in the space below its item.

Right now onDraw computes each bar's top as child.getTop() minus the layout top margin, then extends it by dividerHeight. The bar therefore sits on the item's upper edge, covering part of the item or the top margin above the first one. getItemOffsets, as the header comment describes, reserves the divider height plus a bottom margin under every item except the last. So the drawing and the reserved space disagree. The fix is to anchor the bar at child.getBottom() plus layoutParams.bottomMargin, so it starts where the item's own area ends and falls into the reserved offset. I'll keep the horizontal inset logic as it is and update the header comment and the inline comment to match.

One edge case is the last item. Its bar will still be painted below it, where no offset appears to be reserved, so it may spill past the list's end. That probably needs a follow-up look at the loop bounds. A test should check that each bar's top equals the child's bottom plus its bottom margin and that no bar overlaps its child.